When a Dropbox download fails partway through, the sync leaves a truncated local file behind and never closes the stream to it. Because the next sync treats an existing local file as done, the broken file is never fetched again. A failed download should leave no local file, so the following sync retries it, and the stream should always be released.

Right now the download method reads the whole Dropbox file into a ByteArrayOutputStream, creates the parent directory and the file, and then opens a FileOutputStream as a local variable inside the try. If writeTo, flush or close throws, the catch sets error and prints the trace. But the stream is out of reach there, so it stays open, and the partly written file stays on disk. The comment above says the local file is created only after the download so that the next sync tries again. A truncated file breaks that intent.

I'll declare out before the try and set it to null. In the catch, if out is non-null, I close it, ignoring an IOException, and delete the file. I key the delete on out rather than on file.exists(). That way a failure in getFile or mkdirs, before any writing starts, never deletes a file that was already there. One gap remains: if createNewFile succeeds and the FileOutputStream constructor then throws, an empty file is left behind. That case is probably rare, but worth a look. The upload method in the sibling task gets a matching close in a finally block. A test should make writeTo fail and check two things: the stream is closed and no file exists at ruta afterwards.